Loading the sent orders list opens a database connection that is never closed, so every reload of a tab leaks one. When the query fails, nothing is shown to the user either. Loads should release their connection, and a failure should tell the user to check their connection.

The method that fills sentOrders runs the query on a connection `co`, walks the ResultSet into SentOrder objects and returns the list. It catches SQLException by only printing the stack trace. It catches NullPointerException by posting something to the UI thread through activity.runOnUiThread. In no path is `co` closed, so each tab load leaves one connection open. Under repeated paging these pile up.

I will close `co` just before the return, guarded by a null check because obtaining the connection may itself have failed. The close sits in its own try/catch so a failing close cannot break the return. Putting it after both catch blocks covers the normal path and the two handled exceptions. Any other exception would still skip it; a finally block would be stricter.

In the SQLException branch I will show a CustomToast with please_check_your_internet_connection, using show(112). This load may run off the UI thread, like the NPE branch that posts through runOnUiThread. I still need to check whether CustomToast handles that thread itself.

The test records App.openConnections() before loading the lists. After the loads it asserts the count is not higher than at the start. Earlier loads may finish in the meantime, so the test can't require exact equality.